Application startup reads the saved server IP and the first-launch time from ConfigStore and then force-casts each result to String or Long. The casts are redundant, add compiler noise, and imply the value could be some other type. Startup should read these typed values directly, with no unchecked casts, and behave exactly as it does now.

In MyApplication's startup, GeneralData.Data.ip is set from ConfigStore.getValue("ip", "") with an "as String", and firstLaunchTime comes from getValue("FirstLaunceTime", 0.toLong()) with an "as Long". The comment already explains that the 0L default routes the call to the Long getter. So getValue probably already returns the default's type, either through a typed overload or a generic. I should confirm that in ConfigStore. If so, both casts are no-ops and the warning they trigger is just noise. I drop both casts and trim the comment so it no longer says the cast holds. The other parts of that comment stay: the SharedPreferences time is used before the current time, and an existing MMKV value is never overwritten.

The types must not change. ip must still come out as a String, and firstLaunchTime as a Long so that the == 0.toLong() comparisons still compile. The same cleanup is being applied to other files with redundant casts, so nothing more is needed here. A test should check that the ip read returns a String. It should also check that first-launch handling is unchanged for three cases: no stored value, a value only in DefaultConfig, and an existing MMKV value.